The short-help menu item in the tour editor does not open its help page. The page is looked up under a folder spelled "helpFiles", and that spelling does not match where the help files actually live. The editor also still refers to the colour constants at their old package location. The help should open again, and the editor should compile against the current package layout.

When the "miHelpShort" action fires, CdmTourEdit builds a path from "helpFiles/" plus the bundle's indexHelpFile. It resolves that through local.getURL and hands the result to SimpleHTMLViewer. The folder is probably named "helpfiles" in lower case. Case-sensitive file systems and class-path lookups from a jar will not match "helpFiles", so the URL probably comes back null and the viewer shows nothing. I should check whether other help lookups in the project use the same wrong spelling.

The simplest fix is to change the prefix to "helpfiles/" rather than rename the folder. That way any other code that already uses the correct name keeps working. Separately, UIColors now lives in de.dalvatec.graphic, as the other changed classes already show, so the import here has to move from de.dalvatec.resource to match. A test should check that local.getURL returns a non-null URL for the composed short-help path.